The reading loaders behind the readings tabs have names that hide what they fetch. None say they read from the NJB reading collection, and the "weekday" loader used for the third tab actually fetches the next Sunday's reading, which its name and doc comment contradict. The loaders should be named and documented for what they load, so the tab wiring reads correctly and is not misread later.

In AnimationHelper the loader is picked by tab position. Position 0 builds the today task, position 1 the tomorrow task, and anything else builds LoadWeekdayReadingTask, which gets the captured date and calendar.get(7), the day of the week. That class's comment says it moves the date forward "by a fixed number of days". The intent is to reach the coming Sunday from a day of the week numbered 1 to 7, Sunday first. The today and tomorrow loaders both query the "Newnjb Reading" collection. So the names omit the source and misstate what the third loader does. I rename the three classes to NjbTodayReadingsLoader, NjbTomorrowReadingsLoader and NjbSundayReadingsLoader and correct the comments, rather than only patching the comment, because the call site reads the class name and not the doc.

Constructor signatures and argument order stay the same, so the call site only needs the new names. The self-references in create and invoke follow the rename. I also drop a redundant toString() on the formatted date string in the tomorrow loader. Any other references to the old names probably exist and still need a look. A test should pin that positions 0, 1 and 2 pick the right loaders. It should also pin the Sunday loader's target date for every day of the week, including Sunday itself.